KeyList's read path is full of explicit downcasts when it takes a buffer from a ChunkBuffer and a reply from ClientConnectionChannel.send. These casts add noise and hide type mismatches until runtime. The buffer and reply should come back already correctly typed, so callers need no casts and the compiler can check the types.

Right now KeyList casts every result by hand. The ByteBuffer from readInto.getBuffer() is cast before its limit and position are reset. The one from returnedBuffer.getBuffer() is cast again before the HSV_KVLIST_HDR header is read. The reply from ClientConnectionChannel.getInstance().send(request) is cast to ReadKeyValueChunkReply. The casts are needed because those accessors presumably return something wider, such as Object or a base reply type. So any mismatch only shows up as a ClassCastException at runtime.

I plan to tighten the signatures instead of keeping the casts. ChunkBuffer.getBuffer() should probably declare ByteBuffer. send should probably be generic, so the reply type follows from the request type and the compiler checks it. That work happens in other files. Once it is done, the three casts here can simply go, and nothing else in this file changes. Other callers of send and getBuffer still need a look, to confirm the new types infer cleanly there. A test should show that a key list read still parses the header and handles ObjectNotFound by returning null.